Many view holders and activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they clutter the code. Drop them across the codebase and keep behaviour unchanged.

In this adapter, the view holders NoGoodsViewHolder, TitleViewHolder and CategoryTimeViewHolder each cast the result of itemView.findViewById to the field's declared type: ImageView, WDImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I remove only the casts on findViewById calls. The cast of itemView itself to LinearLayout in TitleViewHolder stays, because itemView is typed View, and its comment about the layout root still applies.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, so every site I touch assigns to a declared field. I apply the same cleanup to the other adapters, view holders and activities that use the pattern. Some of them already use the cast-free form. Compiling is the real check. A quick run of these lists would confirm the views still bind.